The story drawer's note pager layout no longer builds against its header bar's current API: the way it wires itself up as the header's listener and pushes the note count does not match what the header exposes. It needs to build again, with the header still counting notes but not chapter headers.

Right now the layout assigns itself to the header bar through a `listener` property in the init block. That block also generates the view id the recycler view is constrained to. When notes arrive, the layout calls `setNoteCounts` with the number of notes whose `noteType` is not `Note.Type.ChapterIndex`. The header bar's API has probably moved the other way on both points: the listener is set through an explicit `setListener` method, and the count is a plain `noteCounts` property. Several sibling views are getting a `@JvmField` listener with an explicit setter, so calling `setListener` is the form that fits.

I could add compatibility accessors back onto the header bar instead. But that would keep two ways of doing the same thing, so I'll update the call sites. I'll keep the listener call inside the same apply block, so the id is still generated before createRecyclerView runs. The count predicate stays the same. The other call sites of the header bar still need a look. A test should check two things. The header's count must leave out chapter-index notes. Header callbacks must still reach this layout.